The dashboard's functions menu has no working entries for Activity Log, Turn History or Back Office, so staff cannot reach those screens from it. Opening a ticket from the dashboard also goes wrong: the ticket that opens does not carry the procedure type, ticket id or customer id that were chosen, so the wrong ticket or none loads. And turning on kiosk mode does nothing, so a station that the device has made its owner never becomes the home screen. All three should work: the menu entries open their screens, tickets open with the chosen values, and kiosk mode makes the dashboard the home screen.

In DashboardActivity the menu click handler is a switch over item ids. It has cases for promotions and clock-in, but none for ic_activity_log, ic_turn_history or ic_back_office, so tapping those entries does nothing. The pieces they need already exist. There is a family of open-screen commands run through Invoker with an OpenScreen built from the presenter's view and context. The view has an openBackOffice method. Turn History is its own activity. So each entry only needs a case of its own. For Activity Log I follow the clock-in case and put it in its own braced block, because it declares a local presenter and that name would otherwise clash with the clock-in block. Turn History I start with a plain Intent. Back Office goes through getPresenter().view.openBackOffice(). Each case ends with break so nothing falls through into the clock-in case after it.

The ticket bug is trickier. The TicketDto is built as an anonymous subclass whose instance initializer calls setProcType(procType), setTicketId(ticketId), setCustomerId(customerId) and so on. Inside that anonymous class body, the fields it inherits from TicketDto are in scope, and they hide the enclosing method's parameters of the same names. So procType, ticketId and customerId there resolve to the DTO's own fields, and each setter writes the field back to its own default value. The parameters never arrive. defaultUserId, attendanceId and jobTitle come from differently named locals, which is probably why the setters for those still work.

The existing comment calls this construction out as a subclass of TicketDto, which is a second drawback: anything that checks the exact class, serializes it, or compares it could behave differently. I could rename the parameters to dodge the shadowing, but that keeps the subclass and leaves the trap for the next field someone adds. A plain new TicketDto() followed by setter calls on the variable removes both problems. I rewrite the comment to say why the double-brace form must not come back.

For kiosk mode, setKioskMode(boolean enable) has an empty body. When enable is true, I delegate to Common.becomeHomeActivity(this) in the kiosk package and do not put device-policy calls inside the activity. From the kiosk test's expectations, that call should hide the navigation bar and register DashboardActivity as the persistent preferred activity for the home intent. It should also show a "Home activity: …" toast naming Common.getHomeActivity. It probably depends on the app being device owner, so I need to check what it does on a device where it is not, and make sure it does not throw there. The false branch stays empty for now.

Other places change alongside this: the menu layout needs the three item ids and labels, and the Turn History screen needs to be declared. The unconfirmed-online-appointment path in ApptBookScreenPresenter is also adjusted, but it is separate from this file.

Tests should cover the following. Tapping Turn History from the functions menu starts the turn history activity, and its Exit finishes it. On a device-owner station, activation hides the navigation and makes DashboardActivity the home activity. For tickets, the DTO handed to the ticket fragment should have exactly TicketDto as its class and should carry the procType, ticketId and customerId that were passed in. That assertion would have failed against the anonymous-subclass version.